The lists on the Me tab don't handle paging or failure well. In My Notes, when the server rejects the session, each of the three lists should tell the user it failed, not stay silent. In My Income, the older records should load page by page, and loading should stop once there is nothing more. After a withdrawal, the list should start again from the first page and let the next page load. A friend's avatar that isn't a real picture must not stop the icons in later rows from showing. In Feedback, each page should load once, and a failed load should end its spinner and be possible to try again.

The Me tab has three paged or multi-part screens: the notes screen with its three lists, the income list, and the feedback list. Each one should behave correctly past the first page and when a request fails. At the moment the tests only cover the happy first page. I want this coverage before I touch the activities, because the bugs I suspect are the kind that only appear on the second page or after an error. Examples are a spinner that never stops, a page counter that moves on a failed call, or a list that keeps its old rows and its "no more" state after a refresh.

For notes, I sign the user out with clearLogin and reset the toast shadow. Then I start MyNoteActivity directly, which mirrors the server's -200 reply. Each of the three lists has its own request, so I expect exactly three toasts. Fewer would mean some list swallows the failure. More would probably mean a list reports twice.

For income, I add sixteen older zero-fee records to the store for 10001, dated so they sort below the seeded reward. With the seeded record that makes seventeen. I expect the first page to hold fifteen of them, which is what the later reload assertion checks. The newest of the sixteen gets an icon URL that points at a JSON endpoint rather than an image. The next one gets a real banner picture, and the rest get none. If rows are newest first, the real picture sits at position 2, right after the broken one. Asserting that the bitmap at index 2 is not null pins down that a failed decode doesn't stop later icons from loading. One load more should bring the list to seventeen and turn load-more off, since the page came back short. After the withdrawal succeeds, I feed RESULT_OK back to the income screen. The list should then reload from page one: fifteen rows, with load-more on again. A reload that appends, or one that keeps the disabled state, fails here.

For feedback, I use the real add_feedback endpoint to create forty more entries for 10001. Going through the endpoint rather than writing to the store keeps the stored shape the same as real submissions, and it passes the user's current expires. With the two existing entries that is forty-two, which the test expects to fill three pages. I expire the session, call loadMore, and check that loading is false, meaning the failure ended the load. Then I restore expires and load twice more. The total must be exactly forty-two, and the oldest entry, "希望增加夜间模式", must be last. This catches a failed page that still advanced the counter (rows missing) and a page fetched twice (duplicates).

The assertions read state from the activities directly: the income list and its refresh layout's enableLoadMore flag, the per-row bitmaps, and the feedback list with its refresh view's loading flag. Those need to be reachable from the test, so the activities and the refresh widgets probably have to expose them. The server stub also needs expire, and that still needs a look. The same patterns of an ended failed load and a correct page count apply to comment and community lists elsewhere, so those screens likely need matching fixes.

The edge cases that matter most are short last pages, the failed middle page, and resetting the list after a result comes back. An image URL that returns something other than an image matters too. Each of these is asserted with counts or flags rather than by looking at the layout, so the tests stay stable.